Our POA tie classes' _this() and _this(ORB) methods clear the delegate on the reference they get from _this_object() whenever narrowing returns a different stub. That leaves a detached CORBA object behind for no good reason. We want _this() to simply narrow and return the typed reference, like a plain generated tie does, in every tie class.

Right now each _this variant calls _this_object (or _this_object(orb)) and narrows the result through the type's Helper. If the result is non-null and not the same instance as the narrowed stub, it casts the original to ObjectImpl and calls _set_delegate(null). Two comments claim this is fine because only the returned stub should hold the delegate. But clearing the delegate on a reference we don't fully own is risky. If the ORB or anything else still reaches that object, later calls on it probably fail because it has no delegate. The cleanup also buys nothing, since the garbage collector reclaims the wrapper anyway. So I'm dropping the conditional and its comment and returning the narrowed reference directly.

The same block is repeated in many tie classes: ECSCorbaViewDef, EMCorbaProxy, BimEmApi, ALERT_TYPE and the others. I'm changing every one of them so they behave the same. Wherever the ObjectImpl import is now unused, it goes too. A test should call _this() twice on an activated servant. It should confirm that both references still invoke correctly and that the object returned by _this_object() keeps a usable delegate.